Today `LivePhotoJpegUtils.saveXmpToFile` returns nothing, so a caller cannot tell whether the XMP metadata was actually written into the JPEG. Reading the source, building the segment list, and writing can all fail quietly. Callers need a clear success or failure result so they can stop or recover instead of going ahead as if the save worked.

Right now `saveXmpToFile` reads the JPEG segments through `readJpegSegments`, swaps in the XMP segment with `setXmpSegment`, and writes the result back with `writeJpegSegments`. Every failure route just ends the method. A `FileNotFoundException` is logged and returns early. A null segment list skips the write. An `IOException` during the write is caught and the stream is closed quietly. None of this reaches the caller. I will change the signature from void to boolean rather than throwing, because the method already swallows and logs its errors, and callers in the live-photo tools probably expect to check a result rather than catch something.

The method returns true only right after `writeJpegSegments` finishes and `closeQuietly` has run. The early missing-file exit returns false. A final `return false` at the end of the method covers the null-list case and the write-exception case. Callers that currently ignore the result still compile, but they should be reviewed so they act on it. A test should cover four cases: a missing path returns false, a successful write returns true, unparseable input that yields a null list returns false, and an unwritable target returns false.